Several faults show up around the league menu and data loading. Every league button reopens its screen with whichever country came last in the menu, not its own. A device model containing spaces, such as "Galaxy Tab S9", breaks the request URLs, so lists like the gallery come back empty. When a load fails or returns nothing, the loading dialog never goes away and the app looks frozen. A failed program load also wipes the program data cached earlier. Each button should carry its own country, requests should work with any model name, failures should always close the dialog, and good cached data should survive.

The menu loop in GetDataListMenuLeague assigns `countryId` to a single field on every pass. By the time a button is clicked, that field holds the last league's country, and that value goes into the reopened screen's intent. The button's text already maps to `contestGroupId` through `menuLeague`. I will store each button's own country in its tag and read it back in the click handler. That is simpler than adding a second map keyed by button text.

The request builders join `DataSetting.MODEL` and `contentGroupId` into URLs as raw strings. A model name with spaces produces a malformed URL. I will wrap those values with `Uri.encode` in the program, result, news, detail-news, gallery and menu builders, and I will check the other loaders too. To cover this, the gallery test sets MODEL to "Galaxy Tab S9" and still expects four thumbnails. AppTest then needs to reset MODEL to an empty string between tests so the value does not leak into later ones.

In GetDataListProgram, `vProgramData` and `hLeagueProgram` are copied to SportArena_BaseClass even when the parse produces nothing, and the progress dialog is dismissed only on success. The result and gallery loaders also leave their dialog open when they hit an exception. The fix is to publish the cache only inside the success branch, dismiss in the else branch, and dismiss in every catch. The live-score loader probably has the same fault, and I will check it, because the offline test clicks the live tab too.

The tests should pin down several behaviours. The reopen intent must carry countryId "44", not just the group. After the detail screen has filled the program cache, opening home for group "9" and tapping the program tab must close the loading dialog and leave `vProgramData` unchanged. In the offline case, waiting for the first toast is not enough, because later startup toasts would race with the tab clicks. I will wait until exactly five toasts have been shown. Then each tap on the live, result and program tabs must close its dialog, and the live failure toast must name Sport_GetLiveScore, so the error surfaces instead of a dialog that never closes.